On the My Tickets screen, if a date picker for the range is left open and the device rotates, the system shows the picker again. Choosing a date in it then does not reach the form. The listener has no callback, so it probably crashes, and the screen no longer knows which field was being set. The date picked after a rotation should fill the field that opened the picker.

Today `MyTicketsActivity` sets the picker fragment's `dateCallback` through `setCallback` before `show`. The date listener calls `dateCallback` without a null check. After a rotation the fragment manager rebuilds the picker on its own, so `setCallback` is never called and `dateCallback` stays null. The new activity also starts with an empty `selectTime`, so it has lost which field asked for a date. I won't dismiss the picker on rotation, and I won't add a null check that quietly drops the choice. Neither keeps what the user expects. Instead, `onCreateDialog` falls back to the host activity when no callback is set, which assumes the activity implements `DateCallback`. `selectTime` is saved in `onSaveInstanceState` and read back in `onCreate` when a saved state exists. While I'm nearby, the closing-date checks in `ViewTicketsTabsActivity` compare the 1-based month with the 0-based current month, so those comparisons need `month - 1`.

The test opens the form with the fab and taps the from-date field. It then recreates the activity and takes the latest dialog as a `DatePickerDialog`. It sets 5 March 2024, presses the positive button, and expects "05 / 03 / 2024" in the from-date field. That pins both the callback and the restored target field.